The search adapter for related products still refers to Kotlin runtime types through short, unclear names: `b_2` and `t` for its click callbacks, and `k.b` for the uninitialized-property failure. The same cleanup is going on across other adapters and fragments, and this class should match them. The click-callback fields and the constructor should use the real Kotlin function and unit types. The getter that fails when `favoriteItems` was never set should call the standard Kotlin runtime method. This makes the code readable, and callers passing normal Kotlin lambdas should see consistent types.

Right now `RelatedProductAdapter` keeps two callbacks, `productClickFun` and `relatedClickFun`, typed as `b_2<VademecumV2HomeProductUI, t>`. Its constructor takes `b_2<? super VademecumV2HomeProductUI, t>` and casts each argument down to the exact generic type. When `favoriteItems` is still null, the view-holder creation path calls `k.b("favoriteItems")` and then `throw null`. None of these names says what it is. The other adapters and fragments being converted show the mapping: `b_2` becomes `Function1`, `t` becomes `Unit`, and `k.b` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

I'll swap the imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and retype the fields and constructor the same way. I'll keep the `? super` wildcard on the parameters and the unchecked cast into the fields, so callers keep the same variance. I could drop the cast by widening the fields to wildcard types, but `BannerAdapter` and `MyVademecumAdapter` keep the cast, so I'll keep this file consistent with them.

The `throw null` after the intrinsic call stays. The intrinsic always throws, but the compiler can't tell, so the method still needs a terminating statement. Behaviour otherwise stays the same: a missing `favoriteItems` still fails before any holder is returned.

Every caller that builds this adapter has to pass real Kotlin lambdas now. Those call sites probably live in the search UI and still need a look, along with any remaining uses of the old names elsewhere. A test should build the adapter with two lambdas and check that each click reaches the right callback. It should also check that creating a holder without calling `setFavoriteItems` throws an uninitialized-property exception naming `favoriteItems`.